The injected presenter fields in the Aadhaar OTP verification fragment use plain camelCase names. They should follow the member-prefix convention that other fragments in the onboarding and NTB flows are moving to. Right now a reader cannot tell at a glance which identifiers are injected members and which are locals, and the same presenter is spelled differently from one screen to the next. The fields for the Aadhaar OTP request, soft-token, SSO logout, loan request and DBT presenters should be renamed consistently. Behaviour must not change in any way.

The fragment injects several presenters as package-visible fields: requestAadhaarOTPPresenter, softTokenPresenter, ssoLogoutPresenter, loanRequestPresenter and dbtPresenter. onCreate passes them, together with forgotUserNamePasswordPresenter, msCommonApisPresenter and reKycCurrentDetailsPresenter, to configureAdditionalPresenters. The rest of the class calls into them in these places: OTP resend and NTB retry, logout, soft-token provisioning, the loan-offer retrieval paths, saveInitLoanData and invokeETBInitiateLoanV2. The naming is inconsistent with the sibling screens. VkycDetailsFragment already refers to mSSOLogoutPresenter, and AadhaarAddressFragment is switching to mRequestAadhaarOTPPresenter. I want one spelling for the same injected dependency across these fragments.

My approach is a mechanical rename of the five fields to mRequestAadhaarOTPPresenter, mSoftTokenPresenter, mSSOLogoutPresenter, mLoanRequestPresenter and mDBTPresenter. Every usage in the class gets updated to match. One usage is easy to miss because it sits in the later switch branch, where the SSO logout is invoked with getActivity() rather than getContext(). doLogout and that switch branch need the same rename. I leave forgotUserNamePasswordPresenter, msCommonApisPresenter and reKycCurrentDetailsPresenter as they are. PanFragment is being brought to the unprefixed names forgotUserNamePasswordPresenter and reKycCurrentDetailsPresenter, so renaming them here would pull this file away from that screen. The convention is not fully uniform yet, and I would rather not widen the scope.

Could field injection break? These are field-injected with @Inject. Dagger matches fields by type, not by name, so the member-injector generated for this fragment will simply pick up the new names on rebuild. Nothing in a component or module should reference the field names. The fields have default visibility, though, so some other class in the same package could read them directly. That still needs a quick search before I commit to the rename. The order of arguments to configureAdditionalPresenters stays the same, so whatever lifecycle wiring the base class does for additional presenters is unaffected.

This is not a point to redesign anything, such as moving to constructor injection or making the fields private. The base class expects presenters to be handed over in onCreate, and the other fragments follow that pattern, so a structural change would be out of place in a naming cleanup. There is also no logic change. Consider resendAadhaarOtp: it checks the Aadhaar OTP feature flag, then hasRetryLimitExceeded, which leads to a logout, and otherwise re-requests the OTP. That branching stays exactly as it is, only with the new identifier. The same holds for the evaluate-party-status branch that sets loanOfferRequested before requesting NTB loan offers.

Edge cases are mostly about compile-time completeness. A missed reference would fail the build, so the compiler catches partial renames. A reference through reflection or a string would not be caught, and I don't expect any, but it is worth a grep across the project. Tests or test helpers that set these fields directly would also need updating, probably any fragment test that injects mocks by field.

For verification, a build that regenerates the Dagger member injectors is the main check. The existing fragment tests should still pass. It is worth keeping or adding a test that mocks the presenters on this fragment and asserts the key calls still happen. On resend with the feature enabled, requestAadhaarOTP should be called. When the retry limit is exceeded, invokeSSOLogout should be called. On the DBT binding callback, invokeNTBRetriveLoanOffers should be called. Those tests pin down that the rename did not disconnect any call site.